When picking meal times, setting breakfast (desayuno) to exactly the same time as lunch (almuerzo) is accepted, so two meals end up sharing one slot. Breakfast should be refused when it is at or after lunch, so meal times stay strictly ordered.

In the time-picker handler for ComidasActivity, the branch for currentTime 0 reads the current almuerzoHora text into comp1 and sets flag to 1 only when the new time compares strictly greater. An equal string gives a compareTo of 0, so the flag stays 0, and the code writes the value to desayunoHora and saves it through mConfig.setDesayuno_hora. The comment even says equality is deliberately accepted, and that is the behaviour I want gone: two meals at the same time makes no sense.

The fix is to reject when compareTo is zero or above and to update the comment to match. Breakfast has no earlier slot, so only the upper bound matters. The string comparison only gives time order if both values share one fixed format, which probably holds but I should check. The other meal cases probably deserve a look for the same equality gap. A test should show that an equal time leaves desayunoHora and the config unchanged, a later time is also refused, and an earlier time is still saved.